The evapotranspiration database does not fully behave like a standard Room database. Callbacks registered on the builder never hear about create or open. LiveData queries from the DAO probably do not refresh after inserts, because nothing hooks the open database into the invalidation tracker. Destructive migration has no way to drop the table, and clearing all data is not supported. Schema validation is a long hand-written routine that is hard to trust. The database should open, validate, notify observers, reset and clear the way any Room database does, so the forecast screens stay current.

Today the open-helper delegate in this database implementation does two things I can point to: it builds the table and it validates the schema. It has no `dropAllTables`, no `onCreate` and no `onOpen`. The database class has no `clearAllTables`. The `SupportSQLiteOpenHelper.Configuration` is built through its three-argument constructor. The validation step builds the expected `TableInfo` for `evapotranspiration`. It then reads the live shape by hand: it runs `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` against the table, maps each cursor row into `TableInfo` columns, foreign keys and indices, and compares the result with `equals`.

The missing `onOpen` is the serious gap. `mDatabase` is never assigned there and `internalInitInvalidationTracker` is never called. The tracker built in `createInvalidationTracker` therefore probably never gets its trigger and table setup on this connection. The DAO hands results back as LiveData, so an insert through the `INSERT OR REPLACE` adapter would probably not wake observers. Callbacks in `mCallbacks` are never told about create or open either. Without `dropAllTables`, a destructive migration has nothing to call.

I plan to add the three delegate methods in the usual shape. `dropAllTables` runs `DROP TABLE IF EXISTS` on the one table. `onCreate` loops over `mCallbacks` when it is non-null. `onOpen` stores the database, initialises the tracker, and then notifies the callbacks. I also plan to add `clearAllTables`. It asserts it is off the main thread, deletes every row from `evapotranspiration` inside a transaction, and in `finally` ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It then runs `VACUUM` only when `inTransaction()` is false, because SQLite will not vacuum inside an open transaction. For the configuration I will switch to `Configuration.builder(context).name(...).callback(...).build()`, which is probably the form the library expects.

For validation, the hand-rolled reader repeats what `TableInfo.read(_db, "evapotranspiration")` already does, and its subtle rules are easy to get wrong. Those rules are: only indices with origin "c" count, one unreadable index nulls the whole set, and foreign-key rows are grouped by id, with only the seq 0 row building each key. I considered keeping the manual loop and just fixing the other pieces. But every line of it is a place to drift from the library, so I will delegate to `TableInfo.read`. I will keep the expected `TableInfo`, the `equals` check and the mismatch message as they are. I still need to check that `TableInfo.read` skips the index comparison when indices cannot be read, so the existing comment about readable indices stays true.

This does not stand alone. The DAO has to move onto the real `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` types, with `createQuery` and `bind` and direct `stmt.bindLong` and `stmt.bindDouble` calls, or it will not line up with this database class. The view models move onto `ViewModel`, `MutableLiveData` and `MediatorLiveData`. `RemoteConfigChecker` moves to `fetchAndActivate` and `getInfo().getFetchTimeMillis()`. I will go through the rest of the callers for anything that still uses the old unclear type names.

A test should open an in-memory instance with a registered callback. It should assert `onCreate` and `onOpen` each fire, and it should check that a LiveData query from the DAO emits again after an insert. A second test should confirm that `clearAllTables` leaves the table empty, and that calling it on the main thread throws. A third should confirm that validation passes on a freshly created schema and fails, with the message, when a column differs. Finally, a destructive migration should drop and rebuild the table without error.